This cursor circle view relies on helpers with unclear short names for converting the centre text size from sp to pixels and for running the repeat-while-held loop in the background. The calls are hard to read and maintain, so they should use the project's named utility library instead, with unchanged behaviour.

Right now the view sets `centerTextSize` through `d_2.f(context, centerTextSize)`, which is presumably an sp-to-pixel conversion. When the user holds the left or right area (`inTouchArea` 0 or 2), it starts a repeating task with `n.b(new n.b_2<String>() {...})`. Neither name says what it does. Other files are making the same move: `n.b` becomes `ThreadUtils.executeByCached`, `n.b_2` becomes `ThreadUtils.SimpleTask`, and `n.a(n.c(-1), …)` becomes `executeBySingle`. For consistency I'll use `SizeUtils.sp2px` and `ThreadUtils.executeByCached` here and swap the imports.

`sp2px` takes no context, so it probably reads the display metrics from the application. I need to check that the value it returns matches the type of `centerTextSize` and that the scaling matches the old helper. The anonymous task's `doInBackground` and any other overrides must compile against `SimpleTask`. A test should check that the text size equals the sp conversion. It should also check that holding a side area keeps repeating clicks and that the repeating stops on release.